The dispatcher cases for the profile details target-weight row and the consultations paywall launch no longer work against the current profile and paywall code. Case 2 still routes through a ProfileDetailsController static helper that takes an untyped callback. Case 4 calls getViewModel() on the paywall fragment. The profile row's click listener now expects to be told which detail was tapped. Tapping target weight should reach that listener as the target-weight detail, and launching the paywall should keep using the fragment's view model and hosting activity.

Today, case 2 of ActionDispatcher casts the target to an untyped one-argument function and passes it to ProfileDetailsController.getOnTargetWeightClick. That assumes a controller-side static adapter still exists. The profile rows now report a tap by handing a ProfileDetail value to a single click listener, so a sibling dispatcher is moving the email row to the same shape. The right fix is to treat the target as a listener typed on ProfileDetail and invoke it with ProfileDetail.TargetWeight directly. I'll import ProfileDetail in place of the controller. Keeping a shim on the controller would preserve a second path to the same listener, so I'd rather not. The when branch must still produce a value, so it returns Unit explicitly after the call.

Case 4 calls frag.getViewModel(). The paywall fragment is used through a viewModel property elsewhere, so I'll read frag.viewModel. The paywall still launches with frag.requireActivity(). That still throws if the fragment is detached, as it does today, and I'm not changing that. Whether launchPaywall's signature still takes an activity needs a look. The other cases, dismissing ZalnoVoHelpBottomDialog and the Intercom error branches, stay as they are.

The cast to (ProfileDetail) -> Unit is unchecked because of erasure. A target that is a function on a different parameter type would only fail when it is invoked. A test should hand case 2 a recording listener and check that it receives exactly ProfileDetail.TargetWeight once and that the result is Unit. For case 4, a test should check that launchPaywall gets the fragment's activity.